Several shared static fields on the app's `Global` class have names that do not match what they hold. The loaded message list is called `courseList`, and the server's current-date strings live in `courseHolder`. Version info sits in `profileHolder`, SMS panel credentials in `emptyInfo`, and the selected category and search filter in `userName` and `userFamily`. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to describe their contents. Behaviour must stay exactly the same, and the tests must read naturally against the new names.

Today `Global` holds shared static state under misleading names. `courseList` is a `List<Message>` that the messages screen fills page by page. `courseHolder` is a `DateSettings` that `SplashResponseListener` fills from `SystemParameters`. Other holders are misnamed in the same way: `profileHolder` holds `VersionInfo`, `emptyInfo` holds the SMS panel credentials, and the `userName`/`userFamily` strings hold the active category name and the semicolon-separated search filter. No logic depends on the names, so the problem is purely readability. That has already shown up in the tests, which assert on "course" lists while checking message counts.

I am renaming rather than adding accessors or wrapping these in a new state object. A rename keeps every read and write site shaped the same and only changes the identifier. That makes review easy and avoids touching the lifecycle of this state. The new names are `messageList`, `dateHolder`, `versionHolder` and `smsPanelHolder`, along with the category, filter and paging names. They are chosen to say what is stored. The model type behind `emptyInfo` also becomes `SmsPanelInfo`. Every user of these fields has to move in step, including `SplashResponseListener`, `MainActivity` and probably the adapters and the messages activities. Anything I miss will fail to compile, so the compiler will point out the rest.

In `MessagesTest` only the identifiers change. The assertions should keep pinning the same things. The first page holds 20 messages and grows to 25 after scrolling to the end. The first title is "معرفی مدرس", and it is marked seen after opening the detail. A retry after failure reaches 40. The navigation date text equals `persianNowDateLongWithDayOfWeek` from the date holder.